Stopping the local P2P proxy can hang: the call waits on the proxy's start job, and that job probably does not finish while the server is still up. Stopping needs to return promptly and leave no server listening, including when it is called while a start is still in progress, so a session can be ended cleanly.

Today `stop()` locks the state, marks it STOPPED, joins `bridgeCall`, and only afterwards stops `server`. The server's coroutines run under that start job, and the job ends only once they are cancelled. So the join probably waits for something that only the later `engine.stop` would end, and it hangs. A plain reordering, stopping the server first and then joining, is not enough. If a start is still under way, it could launch the server after the stop, and the join would again wait forever.

I will pull the engine shutdown into a helper that takes the server, clears the field first, and then stops it on Dispatchers.IO. That way a second call does nothing. In `stop()` I call the helper, then `cancelAndJoin` `bridgeCall` so a pending start is cancelled instead of awaited, then call the helper again to catch a server the start had just created. The cleanup of `sessionSync` and `transferControl` stays as it is. A test should run a live channel through the proxy, stop the session, and check that `stop()` finishes within a timeout.